In the product detail request, the wrapped response result is held in a local named `await`, which reads like the `.await()` suspend call it comes from and makes the success and toast checks confusing. Give that local a clearer name without changing behaviour.

Right now `invoke()` builds a `ProductDetailOnErrorReturn` around the RxHttp GET, awaits it, and stores the result in a local called `await`. It then reads `await.code`, `await.data` and `await.message`. Behaviourally this is fine. Code 1 passes non-null data to `listener`, a null payload does nothing, and anything else toasts the message. The trouble is that the name mirrors the `.await()` call on the line before, so the branch reads as if it were calling or inspecting a coroutine rather than a response. I rename the local to `code`. The reads then become `code.code`, `code.data` and `code.message`, and nothing else in the method changes.

This is a pure rename. The condition, the null-safe `let` and the toast path stay as they are, and nothing outside the method can see a local. A test only needs to pin down that the behaviour is unchanged. A response with code 1 and data should invoke the listener once. Code 1 with null data should neither invoke the listener nor toast. A non-1 code, including the error-wrapped one the comment describes as 2, should toast the message.